When a PFX is split into separate certificate and private-key files, the same file-writing code is copied four times: once each for the signing certificate, the encryption certificate, the signing key and the encryption key. Each copy also checks whether the file exists after the output stream has already created it, which is dead code. This makes the method long and invites the copies to drift apart. I want every output file written through one shared path, with the same bytes, names and locations as today and the stream always closed, so the method is easier to read and maintain.

In `PKIUtil`, once the signing and encryption certificates and private keys are pulled out of the PFX, each present item is encoded and written under `basic_path` using the names in `certName` and `priKeyName`. Every one of the four branches builds a `File`, opens a `FileOutputStream` on it, checks `file.exists()` and calls `createNewFile()` if it is missing, writes `encoded`, and closes the stream in a `finally`. The check can never be false because opening the stream already creates or truncates the file. The two shared locals `fos` and `file` only exist to serve this copied block.

I will replace each block with one call, `FileUtil.write(basic_path, name, encoded)`. The four copies are identical apart from the file name, so a helper that takes a directory, a name and bytes fits them exactly. The locals go away, and so does the `FileOutputStream` import. `File` stays imported, probably because it is used elsewhere in the class. Before I rely on `FileUtil.write`, I still need to check what it does. It has to join the path the same way, with `basic_path + "/" + name`. It has to truncate an existing file instead of appending. It has to close the stream even when the write fails. It has to let `IOException` reach the caller the same way. I also need to see how it handles a missing `basic_path` directory. The current code fails in that case, so the helper should fail too rather than quietly create the directory.

A test should split a PFX that holds both key usages and confirm four files come out. Each should carry the exact bytes of the certificate's `getEncoded()` or the re-encrypted key's `getEncoded()`. A second run over existing files should leave only the new content. A PFX with only the signing usage should produce just the signing files.